When a favorite is dragged over the favorites grid and held still in one spot, nothing drops there. Today the grid controller only passes scroll changes on to the grid as auto-scroll steps. A drag that rests in place should drop its item at that point. The grid's visible-area layout callback should also use the shared scroll-offset naming, so the grid and its callers agree on one interface.

Today FavoriteGridController implements ScrollChangeListener. In onScrollChanged it looks up the DragArea by id and, if one exists, calls gridView.autoScrollBy with the scroll deltas and dragArea.b. Nothing reacts to a drag that stops moving. TouchGestureTracker, held here as autoScroller, can report when a touch has stayed within a small area for its duration, and it passes the last point in whole pixels. I'll have the controller implement a GestureListener with onGesture(x, y). Edge scrolling probably stays with EdgeScrollTouchHandler and the list-scroll callback, so the controller no longer needs to be a scroll-change listener. In onGesture I keep the DragArea lookup on every call, and I also require dragArea.e to be non-null, because only an active drag has data to drop. Then I call gridView.onDragDrop(x, y, dragArea.e.data).

FavoriteGridView moves from ChildLayout.layoutChildren to ScrollOffsetListener.onScrollOffset, so the controller's onScrollOffset and FavoriteFolderFragment must forward to the new name. A test should check that a resting gesture with an active drag calls onDragDrop with the given point and data. It should also check that nothing happens when there is no DragArea, or no drag in progress.